The group chat tests check text and emoji separately. One sends plain text, and another sends a lone emoji from the panel. Neither checks the common case: picking an emoji and then typing words after it in the same message. The emoji-only test also repeats the group setup for little gain. I want one group test that picks a face from the emoji panel, types text after it, and sends. It should confirm that the server stores the face followed by the text, and that a member's reply still shows. The muted-group check should also cover the emoji panel, which is the keyboard's L1 check.

Right now d1SendText types "Hello all" into edit_chat, sends it, and checks that the newest record's content equals that text. Then bobSays shows a reply coming through the socket. d6SendEmoji opens the group again, taps iv_emoji, and checks that emotion_chat is visible. It reads the first tv_emoji face, taps it, sends, and waits up to 5000 ms for the content to equal the face alone. Neither test proves that an emoji and typed text end up in one message in the right order, and that is the path users actually take.

I'll fold D6 into D1 as d1d6SendTextWithEmoji. It opens the panel, checks emotion_chat is VISIBLE, reads the face from tv_emoji and taps it. Then it adds "Hello all" and sends. The key detail is how the text goes in. host.type probably replaces the box's contents, which would wipe the emoji, so I'll use an append helper that adds to the end of the edit box instead. The assertion then becomes face + "Hello all". The on-screen check can stay on "Hello all", because the face may render as an image span rather than as plain characters. The Bob reply check stays as it is. The d6SendEmoji test goes away.

The refusal test's doc now says D1, D6 and L1: a muted group, and then a muted member, cannot open the emoji panel. Its body still needs a look so it really asserts that. KeyboardJobsTest will point to this file for L1's muted check. Shared helpers such as str, phone, befriend and toast are moving onto Host, so this file gets a static import of Host.str. KeyboardJobsTest now builds on GroupFixture instead of setting up its own users.